The data-binding RecyclerView adapter class is called BindingAdapter2. The name says nothing about what the class does, and it sits awkwardly next to the @BindingAdapter annotation. Subclasses and the binding glue should refer to it by a name that makes clear it is the RecyclerView adapter for data-binding rows. Behaviour must stay exactly as it is.

RecyclerBindingAdapter.setAdapter takes an item binder, items, an optional adapter, and itemIds and viewHolderFactory, which it ignores. With no binder it clears the RecyclerView's adapter. With no adapter passed in, it reuses the current adapter if that is a BindingAdapter2, and otherwise it creates a new one. Then it sets the binder and the items. The problem is only the name. "BindingAdapter2" reads like a second version of the @BindingAdapter annotation, and the only thing the class keeps is a suffix. I'm renaming the class itself to BindingRecyclerViewAdapter, which also renames its nested BindingHolder reference, and leaving a deprecated alias out so we don't end up with two names.

Every reference has to move with it. That means the parameter type, the instanceof check, the cast and the constructor in setAdapter, the javadoc text, and the subclasses ItemAdapter and BindingItemBinder. I still need to search the rest of the project for other uses, especially XML layouts that name the type or import it. A test should confirm that a RecyclerView already holding one of these adapters keeps the same instance after setAdapter, and that a null binder still clears the adapter.